The dive editor's background loaders change the dialog's widgets from the worker thread. When a dive or pictures load, they enable and disable the buttons, set the status text, show the progress bar, fill in the dive's fields and update the picture table. Swing expects all of this on the event thread, so the dialog can show stale or broken state. Every widget change made while loading should happen on the event thread, in the same order as now. The tests should catch a regression, and should also confirm that sorting the dive chooser by a column header keeps the selected dive selected.

Right now `DiveLoadWorker.doInBackground` and `PictureLoadWorker.doInBackground` run everything on the worker thread. They disable `chooseDiveButton`, `saveButton`, `exitButton` and `cancelButton`, set `statusLabel`, and show `progressBar`. Then they do the real work, reset the label, and enable the buttons again. `DiveLoadWorker` also calls `displayDiveData` and sets `diveId` from that thread. `importPictures` calls `diveList.addItem` and `reloadTable`, and on failure it opens a `JOptionPane`, all off the event thread. Swing components are not thread-safe, so these calls race with painting and with input handling.

The obvious SwingWorker route would be publish/process, or moving the reset into `done()`. I don't want that here. The disabling has to be finished before the database or file work starts. The end block must also keep its order: show the data, set `diveId`, and only then re-enable the buttons. So I'll add a small static helper on `DiveEditDialog` that runs a task on the event thread and waits for it with `invokeAndWait`. The slow work stays where it is, and each widget block becomes one synchronous hop. Because `invokeAndWait` throws if it is called from the event thread itself, the helper runs the task directly in that case. That matters because `importPictures` might also be reached from the event thread; that still needs a look. `InterruptedException` and `InvocationTargetException` get wrapped in an `IllegalStateException`, since `doInBackground` cannot usefully recover from them.

Inside `importPictures`, reading and scaling the images stays on the worker. Only `addItem`, the error message and `reloadTable` move onto the event thread. Because the helper waits, the error dialog still blocks before the table reloads. While I'm in `displayDiveData`, I also want to fix the gas usage line. It multiplies the pressure difference by `getDescentRate()` but only checks the ascent rate and surface temperature for NaN, so the descent rate needs the same check. The other callers of the two workers should be checked for any widget changes they still make off the event thread.

For the test, I'll hook `PropertyChangeListener`s onto `saveButton`'s "enabled" and `statusLabel`'s "text" as soon as the dialog is built. Each listener ORs a volatile flag whenever it fires outside the event thread. The `idle` helper, which every scenario passes through, then asserts that the flag is still false. This catches the regression without timing tricks. The listeners are attached on the event thread before the dialog is shown, so the first load is already covered.

I'll also pin down the dive chooser's column sorting while the dialog is open in the second-dive scenario. I send MOUSE_CLICKED events to the `diveTable` header at a point inside the first column. After two clicks with nothing selected, the first row should hold number 2. Then I select row 1 and click once more. The first row should now hold number 1, and the selection should have followed that dive to row 0. That shows the sort toggles direction and that the selection follows the model rather than the view index. If the chooser doesn't behave like this yet, that dialog needs work too.

The rest of that scenario is unchanged: answering the save question and loading the chosen dive. That way, sorting is shown not to disturb the load path.